Tapping a package purchase notification never lands on the package the user actually bought. A payment push for a package, or a package push that names only a purchase, opens the general "my packages" list. In the in-app notification list, a package notification that carries only a purchase id is opened as if that id were a package id, so it shows the wrong package. Both paths should open the bought package's detail, the way the notification list already does for package payments. The notification screen tests should also cover the home badges before any push, and a call push's accept and reject actions.

Right now the push manager sends a PAYMENT push that carries `purchase_package_id` to `navHostIntent(R.id.my_package_nav_graph)`. That is only the list of owned packages, and the purchase id is read but then ignored. A PACKAGE push always goes to that same list. In the notification list, `newNotificationDirection` handles PACKAGE with `(id ?: purchasePackageId)?.let { NewNotificationToPackageAction(it) }`. When only a purchase is named, its id is passed to the package detail as a package id. That is plainly wrong, and the current test hides it by asserting `packageId` 1 on `packageDetailFragment2`.

The list's PAYMENT branch already has the right shape. With both ids it builds `NewNotificationToMyPackageDetailAction(PackageDetailQueryParam(packageId, purchaseId, null))`. I want the pushes and the PACKAGE list entry to end up there too. I'll add a small `myPackageIntent(packageId, purchaseId)` helper beside `appointmentDetailIntent`. It deep-links to `myPackageDetailFragment` with that action's arguments. For a payment, the package id comes from the deep link when it parses as a number. When there is no package id, I pass 0, since the backend then shows the purchase's own package. That is better than inventing a lookup on the client. Staying with the list would drop exactly what the user cares about, and reusing the package action with a purchase id repeats the current bug.

The PACKAGE push takes its options in this order. A numeric deep link is a real package, so it goes to `packageDetailFragment2` through `NewNotificationToPackageAction`. If there is no such link but the push has a purchase id, it goes to the bought package with package 0. If neither is present, it still falls back to the my-package graph. A PAYMENT push without a purchase id keeps going to the appointment detail. In the list, a PACKAGE entry uses `id` for the package action, or else `purchasePackageId` for the bought-package action with package 0. An entry with neither still gives null.

The list test should stop asserting a package id. It should read the `my_package_data` argument as a `PackageDetailQueryParam` and check `purchasePackageId` 900. Then it should wait for `tv_package_name` to read "Child Care Plan", so I know the backend really resolved package 0 to the purchase's package. In the push test, every push now carries `purchase_package_id` 900 along with the doctor and room extras. The payment's deep link becomes "2", so its tap must yield exactly `PackageDetailQueryParam(2, 900, null)`. A "package" push with an empty link must land on `myPackageDetailFragment`.

Since this test opens home first, home's HTTP calls probably post the HTTP inspector's notification too. So the wait for posted notifications has to filter by `EXTRA_TITLE` against the pushed types instead of counting every notification. Before sending anything, I also want the N4 check: neither the bell's `fabNotifyBadge` nor home's `fab_notify_badge` is visible.

For the call push, the test should build `NavHostActivity` from the first action's saved intent and find the shown dialog whose `tv_caller_name` is "Dr Min Min". Clicking `btn_accept_call` there should start `VideoCallActivity`. Building the activity from the second action should record `missed_calls` on appointment 1 in the fake backend. I reach that table through reflection on its `table` method. Whether the call actions already behave this way, or need work elsewhere, still needs a look. The test pins the behaviour either way.